Construction files can hold only a point model and a line model, with no circle model, and loading such a file is accepted. Nothing checks what happens after that. A user who opens such a file and keeps working must be able to click a new point, see it drawn and save the file again without errors. We need an automated check for this in the construction function tests, so that later changes to loading, painting or saving cannot quietly break older or partial files.

The construction function tests drive the construction group through clicks on a 2D viewport, using the map fixture and the group's data set. None of them starts from a file on disk, and none covers a file that lacks one of the usual models. Load accepts a file holding only points and lines. The later steps are the risky part: adding a point, painting and saving may each assume a circle model is present. I have not traced the data set code to confirm or rule that out, so a test is the cheapest way to find out and to guard against it.

The test needs a real file. I write it into a JUnit temporary directory with OVFFile.writeFile, giving it models built from Points.createModelDefinition and Lines.createModelDefinition only. I then set that path as the data set's file name and call load. From there I reuse the existing flow: start the new-point action, click once, then paint the map and save. Building the file through the same definitions the application uses keeps the model layout realistic without adding a binary fixture to the repository.

The test should pin down four things. After the click there is exactly one point. hasObjects reports true. Painting does not throw. Saving back to the same file does not throw. If any of these fails, the fix belongs in the data set, probably by creating a missing circle model when loading or by tolerating its absence. Which of the two fits best still needs a look at how the data set stores its models.